The home screen's cloud-map tile and weather entry, like the weather tab in the main tab screen, still open the older activities. Users should reach the new cloud-image animation and the new weather screen from every entry point, so the app behaves consistently wherever they start.

Right now, in HomeActivity, the act_home_item_yuntu_1 case logs "clickYuntu1" and starts DongtaiV2Activity. The permission callback's onAction builds an intent for WeatherActivity. The tab host in Main is being switched to NewWeatherActivity. The new DongtaiActivity plays the recent half-hour cloud images, skips any that fail to load, and shows a failure message if none load. If I left HomeActivity alone, the home tiles and the tab would lead to different screens. The smallest, clearest fix is to change the two class targets in place. The umeng click logging and the permission flow stay as they are, so I am not adding any wrapper or routing layer.

Beyond this file, both new activities need manifest entries, and DongtaiActivity needs its activity_dongtai layout. Whether the old activities are still used anywhere else needs a look before anyone deletes them. A test should pin down that tapping the yuntu tile launches DongtaiActivity. It should also check that granting the permission launches NewWeatherActivity.